On the weight chart screen, entering a weight that is not a number crashes the screen. A lone "." or "72,5" are examples. It should show the same "Greutatea trebuie sa fie intre 0.1 si 200 de kg" message that an out-of-range weight gets, so the user can correct the value.

Right now only empty input is caught before parsing. The else branch calls Float.valueOf on the field text, and that throws NumberFormatException for anything unparseable, so a lone ".", a "-" or a comma decimal takes the activity down. The range check that follows, number < 0.1 || number > 200, already shows the right toast. I'd rather reuse that path than add a second message or a separate validation branch. So I start number at 0, wrap the parse in a try, and swallow the exception. A 0 falls below 0.1, and the existing toast fires without any further branching.

The comma case matters because some keyboards offer "," as the decimal separator. I'm choosing to reject it with the message rather than accept it. The test for the bad-input loop should grow to include ".", "-" and "72,5" next to "", "250" and "0.05". Each one should leave that toast as the latest toast.